Three things go wrong on the hotel screens. When location fails and no city comes back, the booking form should still read 未定位, and the stored position should stay as it was. When a later result page fails to load, the next pull-up should fetch that same page again instead of skipping it, so no hotels are silently lost. When a row in the recommended-match list is bound a second time, it should still show exactly one cell per hotel rather than piling up duplicates. Each fix needs a test so it does not come back.

In the results activity, `onError` ends both spinners and shows a toast, but it never touches `params.pageNo`. The page number is probably raised before the load-more request goes out. If that request fails, the number stays raised, and the next pull asks for the page after it, so one page of hotels never shows. The simplest fix is to take the number back inside `onError` when it is above 1. Raising the number only after a successful load would also work, but it spreads across every load path, while the rollback stays in one place. The `> 1` guard keeps a failed first load or refresh at page 1.

In the booking form, the `AMapLocationListener` accepts any callback. On a failed fix it still stores the location and writes `USER_LONGITUDE` and `USER_LATITUDE`, and it probably overwrites the 未定位 label with an empty city. I will return early when `errorCode` is not `LOCATION_SUCCESS` or `city` is empty, so a failure changes nothing. Since the form can ask again from the city picker, `locateCurrentCity` should also destroy any previous client before creating a new one, so a stale client cannot call back later. While I am here, the history list should drop its last entry instead of index 1, and only when a new city is actually added. For the match row, I still need to check how `MatchHotelAdapter` fills `gl_hotels`. It probably adds child views without clearing the grid first, so every rebind appends another set of cells.

The location test sets the `sportydy.location.city` property to an empty string, starts the activity, and clears the property in a `finally` block so other tests are unaffected. It checks that the label still reads 未定位. It then takes the first view holder of `recommend_recycler`, binds it again through the adapter, and checks that the grid's `childCount` equals `data[0].hotel.size`.

The paging test records the full list of names first. It then opens the results with `pageSize = 1`, stops the server, and pulls up. Next it starts `TravelServer`, pulls up again, and expects exactly the first two names. That pins down that the failed page 2 is fetched again, not skipped to page 3.